The comment above the swipe-dismiss offset calculation in MultiDelegate says "when l is 0", but no variable l exists there, so readers cannot tell what is being tested. The comment should say plainly which swipe direction values and layout directions produce the negative offset.

Right now, when swipeDismissBehavior.canSwipeDismissView(view) holds, the code reads the layout direction into isRtl. It then picks a negative width when SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END equals 0 under RTL, or when SWIPE_DIRECTION_END_TO_START equals 1 under LTR. In every other case it picks the positive width. The comment explains this with "l is 0 … or 1", and that l is unclear. It matches nothing in the expression, so a maintainer has to work backwards from the condition to see what it means.

I only want the comment to describe what the code already does. It should name the swipe direction values as 0 (start to end) and 1 (end to start) and pair each with the layout direction it is checked against. I am keeping the 300 px example of -300 or 300. The logic itself is left as it is, so nothing else in the file needs to change and no test has to be updated.